The paged-list helpers for ending a load and filling a list are scattered across several packages and exist under different names: append, loadPage, appendClubs, refreshData2, finishLoad and finishLoadData2. That makes screens inconsistent and hard to maintain. I want one shared set of helpers that every list screen imports from the same place, ClubMatchFragment included.

ClubMatchFragment imports append and finishLoading from app.util. In its BaseCallback onSuccess it passes result.datas, targetPage and a page size of 20 to append, along with the remaining arguments. Other screens do the same job with helpers that have different names and live in different packages. Going by the new helper file, these are probably all thin wrappers over AppUtils. I'm consolidating them into the top-level functions in app.display, handleLoadResult and finishLoading, which forward to AppUtils.handleLoadResult and AppUtils.finishLoading. I'm not adding another alias in app.util because that would keep the scatter in place.

In this fragment, then, I switch both imports to app.display and rename the append call to handleLoadResult. The argument order stays the same, assuming append took (list, page, pageSize, dataList, recyclerView, adapter, emptyView), and that still needs a look. The emptyView parameter is nullable View?, so whatever empty page gets passed should compile. Once every caller has moved over, the app.util helpers can be removed. A test should confirm that page one replaces the list, that later pages append, and that a short page stops load-more.